The search screen has no way to show hot searches or to suggest completions while the user types. The app needs to fetch the current search ranking and the keyword suggestions for the partial text from the backend, so that users can find videos faster.

RequestUtil already wraps each backend endpoint as a small method. For example, the live-video channel fetch returns a list of one bean, and there are other data beans for config, detail, channel, region and search. Nothing here yet asks for the hot-search ranking or for suggestions on a partial keyword. The search UI, which is probably being built elsewhere, needs both. So I am adding two methods that follow the existing pattern. They go through the shared getBean helper with params() and a bean class, rather than hand-building each request with its own error callbacks the way the older method above does. That keeps parsing and error reporting in one place.

getRankInfos calls v1/searchrank with no parameters and parses into TempRankBean. getReferenceKey passes the typed text as "keyword" to v1/suggest and parses into TempReferenceKeyBean. Both bean classes still have to be written to match the response shapes. An empty or null keyword should probably be filtered out by the caller. Tests should check that each request hits the right path with the right keyword parameter and that the callback gets a one-element list of the right bean type.